The start/stop range holder's fields are called `active`, `token` and `status`, which says nothing about what they hold. Every parser that restricts parsing to a vmstat file range has to guess their meaning. They should be renamed so each field plainly says it holds the start file, the stop file, or whether a start file was found.

Right now `ConnectionState` carries the range chosen by start.log and stop.log. `defaultOptions` stores the last line of start.log in `token`, sets `active` when at least one line exists, and only then reads stop.log, keeping its last line in `status`. Each report (netstat, top, ps, iostat and others) checks `active`, and all but the vmstat summary map `token` and `status` by replacing the first "vmstat" in the name. These names hide that meaning, so I'm renaming the fields to `startFileFound`, `startFile` and `stopFile`. I'm not wrapping them in accessors, because every caller reads the fields directly. In `ArchiveRangeReader` I'm also renaming the `range` parameter to `startStop` to match.

The behaviour stays the same. In `NetstatReport`, a found start file still sets `txtFile` to false, and the names are still mapped with `replaceFirst`. Every reader of the old fields has to move over, including the test that builds a `ConnectionState` by hand, or the build breaks. The existing test with the 1300–1400 vmstat range should still pass unchanged apart from the field names. That pins down that only the files within that range are parsed.